TextBinding can only be built by someone who already holds the root ConstraintLayout and its TextView. Callers should be able to build it from an existing root view alone. If the expected TextView is not there, they should get a clear error that names the missing ID.

Today TextBinding holds a ConstraintLayout root and one TextView, and getRoot returns that root. The only way to get an instance is to pass both views in, so every caller has to look up the child itself. I'm adding a static bind(View) that looks up R.id.textView with ViewBindings.findChildViewById. When the view is found, bind casts the root to ConstraintLayout and builds the binding. When it is null, bind resolves the resource name of the ID and throws a NullPointerException with "Missing required view with ID: " followed by that name.

I'm using the labeled missingId block with a shared id variable, the same shape the other bindings are getting, such as ImageTextBinding3 and ConstraintButtonTextBinding. That keeps them uniform, and with more views the failing ID falls out of the same block. This needs imports for ViewBindings and com.dornedex.R. If the root is not a ConstraintLayout, the cast fails with a ClassCastException. Tests should cover a root containing textView, which should succeed, and a root without it, which should throw with the resource name in the message.